Keyword highlighting breaks on search terms that contain regex metacharacters other than `*`, `(` and `)`. Terms with characters like `+`, `?`, `.`, `[`, `$` or `|` end up in a pattern unescaped, which can throw or highlight the wrong text. Every regex special character in a keyword needs to be treated literally.

Right now the highlight loop in KeyWordUtil only escapes a keyword when it contains `*`, `(` or `)`, and then backslash-escapes just those three characters one at a time. A term like "c++", "a.b" or "[x]" goes into the regex as-is. That either throws a pattern syntax error or matches the wrong text, for example `.` matching any character.

The class already has escapeExprSpecialWord, so I use it as the trigger: if escaping changes the string, the term has something special in it. Inside the per-character loop I replace the three-character test with a check against the full set `\$()*+.[]?^{}|`. This keeps the existing char-by-char loop rather than reworking it. I still need to check that escapeExprSpecialWord covers the same set, or the trigger and the loop could disagree. A test should use keywords containing each of these characters, including a backslash, and confirm each is highlighted literally without throwing.